The products list DI module is hard to read and maintain. Its annotations and the view-model base type are referenced through short, unclear names, so a reviewer cannot tell which component each nested module installs into, or how the view model and its always-on flag are registered. The module should use the dependency-injection framework's own annotation and lifecycle types, with readable names, and keep the same bindings and behaviour. This matters because the sibling modules, entry points and factories in this package need the same treatment. They should stay consistent so the code can be understood and checked against the framework's rules.

Today ProductsListModule carries annotations such as kl0.a, sk0.h, uk0.e with wk0.f or wk0.b, bm0.d, bm0.f, sk0.a, sk0.i and cl0.f or cl0.f.a. Its binding returns gb.m0. From their placement and arguments I read them as the originating-element marker, the module and install-in markers, the map-key and multibinding markers, and the binds and provides markers. ProductsBindingModule binds ProductsListViewModel into a map keyed by class. FeatureFlagModule provides a constant true that ProductsFeatureFlagFactory boxes. Nothing is wrong with what the code does. The problem is that none of it can be read or checked by eye.

I will write each annotation under its real name. That means dagger.hilt.codegen.OriginatingElement, dagger.Module, and dagger.hilt.InstallIn with ViewModelComponent for the binding module and ActivityRetainedComponent for the flag module. It also means IntoMap, LazyClassKey, Binds with HiltViewModelMap, and Provides with HiltViewModelMap.KeySet. I will swap m0 for androidx.lifecycle.ViewModel. I am not adding aliases or wrapper annotations, because that would keep the indirection I am trying to remove. The mapping has to be the same in every file. wk0.f must mean ViewModelComponent, and wk0.b must mean ActivityRetainedComponent, exactly as in ProductsModule. The key-set qualifier must match the string the factories already declare in QualifierMetadata, "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". I still need to confirm that gb.m0 really is ViewModel. The Binds return type has to be the map's value type, or the graph will not resolve.

The entry-point interfaces, the application injector and both flag factories need the same renaming. Any other files that use these aliases probably do too, and I still need to find them. The comments describing the always-true flag stay as they are. A test should build the graph with the framework's processor running. It should check that ProductsListViewModel is present in the view-model map under its class key, and that ProductsFeatureFlagFactory.get() returns true.